When I type in the launcher's search box, the suggestion list shows only my saved queries that match, the search service's sites for the text, and the listed app screens whose label contains it. The server also offers trending searches and app offers, but neither ever shows up while typing. I want the list to also include the trending searches and the app offers whose names start with what I typed, so the list surfaces what is popular and what is promoted. If either source fails to load, the rest of the list should still appear.

The query override in RecentSearchProvider builds a MatrixCursor for the suggestions table, in the columns SearchSuggestionsAdapter reads. Today it adds saved queries that match as type 0 and the search service's sites for the typed text as type 1. It then walks SearchSuggestionsWhitelist and adds app screens whose label contains the text, ignoring case, as type 3. There are no rows of type 2 or 4, so trending searches and offers never reach the list, even though the adapter's row types probably leave room for them. That is worth confirming in the adapter before I rely on it.

I will fetch trending searches from the same SearchApisFactory API, using getTrendingSearches("US"). The provider's query is a plain synchronous call that must return a cursor, so I call the suspend functions inside runBlocking rather than setting up a separate loader. Offers come from ApiClients.cpaOffersApi(context).fetchOffers(20), reading cpaOffers from the response body. Each fetch sits in its own try/catch that logs through Timber and falls back to an empty list, so a server failure drops only that one section. Trending titles and offer app names both match when they start with the typed text, ignoring case. This is stricter than the contains check used for app labels. Type 2 rows follow the sites, ahead of the app screens. Type 4 rows come last, carrying the link, icon, appId and offer id in the same columns the adapter reads. The null body and null data cases are covered by orEmpty.

A test against the stub server should type two-letter prefixes such as "bi" and "bl" and poll until the rows belong to that text. It should then check that the trending and offer rows present are exactly those whose text starts with the prefix.